Robolectric tests that start a service doing work on its own worker thread can leak that work into the next test. The test application's teardown waits only for the shared background request pool to drain. An IntentService worker that is still handling an intent keeps running after the test ends, and it can post results or touch state in the following test's app. That makes tests flaky and dependent on their order. Teardown should also wait until service worker threads have finished what they are running, so each test's background work ends with that test.

Today afterTest reaches into TaskExecutor's executor by reflection and casts it to a ThreadPoolExecutor. It then sleeps in 20 ms steps until the pool has no active threads and an empty queue, for at most 10000 ms. After that it rethrows any uncaught background exception as an AssertionError. This covers requests sent through TaskExecutor. It does not cover IntentService, whose work runs on a HandlerThread with its own Looper, which the pool never sees. If such a worker is mid-message when the test ends, whatever it posts to the main looper, such as a broadcast, can show up in the next test's app. The class comment already states the goal that a test's background work is cleared with it, so the gap is in what gets waited on.

Rather than tracking each service by hand, I will ask Robolectric for every Looper it knows through ShadowLooper.getAllLoopers(). I skip the main looper, since the test drives it itself and it is not a worker. I also skip loopers whose thread is no longer alive, because a dead thread will never become idle and would otherwise hold the wait until the deadline. For each remaining looper I check shadowOf(looper).isIdle(), and if any is not idle the worker still has something to do. I add this as a third condition in the existing wait loop. That keeps the same 10-second cap and the same 20 ms polling, so a stuck worker slows teardown but cannot hang it.

The class comment needs updating to mention service worker threads. The imports for Looper, ShadowLooper and the static shadowOf need adding. It is probably worth checking that isIdle on a background looper behaves as expected in the looper mode the project uses. A test should start an IntentService whose handler posts a broadcast. It should then confirm that the broadcast does not arrive in the following test.